After the uncaught-exception log is cleared, reading it back does not give an empty log. The cleared file is empty, but the read does not return an empty string, so callers cannot tell "no crashes" apart from a failure. An empty log should read back as an empty string.

The file reader builds a StringBuilder by appending each line followed by "\r\n". It then always trims the last two characters with sb.delete(sb.length() - 2, sb.length()). For an empty file nothing is appended, so the delete gets a start of -2 and fails. The catch only handles IOException, so I still need to check where that failure goes. Probably it ends up as the null that the current test asserts. That null is a by-product of an error, not a chosen value.

I could return null early for an empty builder and keep the old meaning. But an empty file is a valid empty log, so I'll guard the trim with sb.length() > 0 and let "" come out. Each appended line brings its two separator characters, so a non-empty builder always has at least two characters to remove. In LocalApiTest I'll assert "" after clearExceptionLog, drop the assertNull import, and keep the check that two appends read back joined by "\r\n".